If the user backs out of the splash screen, or it is otherwise destroyed before its delay ends, the app still opens the main screen about three seconds later, as if the splash had never gone away. Leaving the splash early should cancel that pending navigation, so nothing opens that the user did not ask for.

In onCreate, SplashActivity builds an anonymous Handler() and posts a delayed runnable. After SPLASH_TIME_OUT (3000 ms) that runnable starts MainActivity, applies the slide transition and calls finish(). Nothing keeps a reference to the Handler, so the post can never be cancelled. If the activity is destroyed first, the runnable still runs on the main looper. It launches MainActivity from a dead activity and keeps that activity reachable until it fires.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. Doing it in onDestroy and not in onPause or onStop means a brief interruption, such as a dialog, doesn't cancel navigation for a splash that is still alive. Rotation does destroy and recreate the activity, though. I believe the new onCreate posts a fresh delay, so the timer probably restarts; I still need to confirm that. A Robolectric test should build and set up the splash, run pause, stop and destroy, advance the looper by 3000 ms, and then assert that nextStartedActivity is null.